Two DBHelper query methods return a value from inside the cursor loop before the cursor is closed. Each call leaves a SQLite cursor open, so repeated calls leak cursors and can trigger "cursor not closed" warnings or exhaust resources. Both methods should release their cursor on every path.

The method that reads feed_json moves to the first row and then returns the string directly from inside the while loop. The "if (res != null)" close that follows the loop never runs when a row exists. The fix is to store the value in s, which is probably declared earlier and returned after the close, and then break out of the loop. That way the existing close path runs. I keep the loop structure as it is rather than rewriting it as a simple if, so the change stays small.

The profile method fills tempMpdel (profilepic, points) and returns inside its loop too. There I close the cursor just before the return, because all the getString calls are already done. A test should query each method with a matching row and with no row. It should check that the returned values are unchanged and that no leaked-cursor warning appears. I still need to check whether the no-row path of the profile method also closes its cursor.